The purchase-goods label list screen does not compile and does not fit the rest of the app. It calls a toast helper and an event tracker under unclear names, imports a tracker package that no longer matches what the other screens use, and overrides the view-model hook in a form the base activity no longer declares. The screen should compile again. It should show the "please enter" message through the project's usual toast utility, and it should notify listeners of the saved labels on the app's shared event bus, so the factory-info screen refreshes.

Today the screen warns about an empty label name through an unclearly named utility, `x_2.b`. It also sends the saved label JSON through `EventTracker.getInstance().post(json, "REFRESH_FACTORY_INFO")`, imported from an `events` package. Its view model is supplied by overriding a `getViewModel()` function. The sibling activities are moving the same way: to `ToastUtils.showShort`, to `RxBus.get().post(tag, payload)`, and to a `viewModelClass` property override. So this screen is probably now out of step with `BasicActivity` and with the bus its listeners subscribe to. The `@Subscribe`/`@Tag` receivers elsewhere key on the tag string.

The fix is to move to the same libraries rather than keep a local wrapper. For the toast I use `ToastUtils.showShort`. For the bus I use `RxBus.get().post("REFRESH_FACTORY_INFO", json)`. The argument order flips here: the old tracker took the payload first, but RxBus takes the tag first. Swapping the order by mistake would post under the JSON as a tag and silently reach no one. The override becomes `override val viewModelClass: Class<StoreViewModel> get()`, matching how the other activities declare it. The save logic stays the same. It still drops the trailing "add" entry, it still stops with the toast when any label name is empty, and it still calls `viewModel.savaGoodsLabel` otherwise.

Other activities that use the old helpers need the same migration, and whichever screen listens for `REFRESH_FACTORY_INFO` should still be checked to confirm it subscribes through RxBus with a String parameter. A test should pin two things. An empty label must show the toast and must not call save. A successful save must post the label list JSON under `REFRESH_FACTORY_INFO` and then finish the activity.